The HTTP utility tests and the download service tests each carry their own hand-written raw-socket HTTP server. It exists because the JDK's built-in server will not accept a request carrying a header with a blank name. The two copies are nearly identical: same accept loop, same header draining, same canned "ok" body. They differ only in status line and headers. They have already drifted, and any fix must be made twice. I want one shared loopback server in the test sources that both suites use. It should take the status to answer with and count its own requests.

Today `lenientUrl()` in the HTTP utility test opens a loopback `ServerSocket` on a free port and starts a thread that accepts connections. For each one it reads lines until the blank line, bumps the test's `hits` counter and writes a fixed 200 response with a UTF-8 text content type, a length of 2 and the body "ok". The download service test has the same loop, but it takes a status argument and sends no content type. Both tests need this because the code under test sends a blank header name, and `HttpServer` refuses that. Keeping two copies is the whole problem.

I'll move the loop into one small class in the shared test package. It takes the status in its constructor and answers every request with that status, the UTF-8 content type and "ok". It holds its own `AtomicInteger` of hits and builds the URL from a path. Keeping the counter on the server matters: the test's own `hits` field probably also serves the `HttpServer` handlers, so counting lenient requests separately keeps the two from mixing. The assertions then read `lenient.hits`.

The class implements `AutoCloseable` with a `close()` that shuts the socket. Teardown that already calls `lenient.close()` should keep working, though I'll check the `@After` methods. The accept thread still ends on the `IOException` that closing the socket causes.

Two details change. The status line's reason phrase becomes "X" even for 200, and the download tests now also receive a content type. I expect the code reads only the numeric status, but I'll confirm that in the download path.

The existing tests are what pin this down. `httpGet` must still return "" after exactly one hit. `getBytesWithRetry` must still return null after exactly four hits, one per round. The download failure cases must still record a single hit.